The per-instance subscription key in EventBus is built by two copies of the same string expression, one in addSubscription and one in the unregister path. If one copy is edited and the other is not, unregistering stops disposing subscriptions. The key should be defined once so both paths always agree.

Right now addSubscription and the unsubscribe method each build the subscriptionMap key themselves. Each one joins the class name, "@", and the hex identity hash of the object. The explanatory comment sits only above the addSubscription copy. Nothing ties the two together. If someone later changes the key format in one place, say to drop the class name or to switch the hash, lookups in the unsubscribe path quietly miss through the containsKey check and return early, and the Disposables leak.

I plan to move the expression into a single private static helper, keyOf, and move the comment there so it describes the one definition. It takes no instance state, so static fits. Behaviour must not change, because the key string stays exactly the same. A test should check that unregistering one instance disposes only its own subscriptions and leaves another instance of the same class untouched.